In the group-buy order list, and probably in the other tabbed order lists, the "apply return" and "comment" buttons on a product line do nothing when tapped. Only the plain order list reacts to them. In the group-buy list, the "confirm receipt" and "view logistics" actions work, but the virtual order list does not respond to "confirm receipt". Users of these lists should be able to start an after-sale request, leave a comment on a line, and confirm receipt, with the same behaviour the plain order list already has. Right now these actions silently fail and users get stuck.

The after-sale and comment flows live only in SPOrderListActivity. There, applyReturn calls SPPersonRequest.getApplyStatus for the line's rec id and casts the response to int. A status of -1 opens the store's return-error page in SPCommonWebActivity. Any other status opens ApplyAfterSaleActivity. A failure shows a failed toast. commentProduct builds an SPCommentData from the rec id, goods id, order id and goods name, then starts SPCommentOrderActivity. SPOrderTabListActivity overrides applyReturn and commentProduct with empty bodies, so every tabbed list swallows those taps. Its checkReturn works because it already calls refundProgress, which lives in SPOrderBaseActivity.

I'll move both method bodies up into SPOrderBaseActivity, next to the existing return-detail helper. I'll swap the outer-class references from SPOrderListActivity.this to SPOrderBaseActivity.this and keep the logic otherwise unchanged. Then I'll delete the overrides from SPOrderListActivity, along with its imports of ApplyAfterSaleActivity, SPCommentOrderActivity and SPCommentData. I'll also delete the empty overrides in SPOrderTabListActivity, so every subclass inherits the working versions. I could copy the bodies into SPOrderTabListActivity instead, but that would give two copies to maintain, and the base class already hosts related helpers.

The receipt confirmation follows the same pattern. SPGroupOrderActivity handles button tags 668 (confirm dialog, then confirmOrderWithOrderID) and 669 (lookShopping) in its own buttonClick, and the virtual list probably lacks those cases. I'll move both cases into SPOrderTabListActivity.buttonClick and drop them from the group subclass, along with its SPConfirmDialog import. The group subclass's default branch already falls through to super, so it loses nothing. The virtual list's own buttonClick still needs a look to confirm it delegates to super for these tags.

SPNormalOrderListAdapter's row callback for commentProduct is empty today. It needs to forward to the listener, and its listener interface needs a commentProduct method. Whatever implements that interface then has to supply the method, and that probably still needs checking. The int cast on the status response is unchanged, so a non-integer payload would still throw, but I'm not touching that here. For tests, I want to open SPGroupOrderActivity, tap apply_return_tv on a row, and check that ApplyAfterSaleActivity shows that line's goods name. Then tapping comment_tv should open SPCommentOrderActivity with the same name. Finally, in SPVirtualOrderActivity, tapping "确认收货" and confirming should move the order's status code to WAITCOMMENT on the server.